The redemption jobs test covers only part of what a member can do with points. It checks that the catalogue lists its rewards and that the filter shows its categories. It never applies a filter and checks the list that results. It does not cover adding a review to a reward, checking a basket out to its confirmation and the points it costs, joining a running lottery, or listing the active partners. Each of these journeys should have its own end-to-end test against the stub server, so that a break anywhere in redeeming shows up as a failing test.

Today the catalogue test starts the app as a member with 500 points and opens the rewards menu. It checks the tabs and a search, and at the end it opens the filter and only asserts that "Categories", "Home (1)" and "Books (1)" appear. The details test opens the rewards list, routes a `CloudRewardDetailsRoute` for "MUG" as the list's presenter would, and checks the price, the description and "Comments (0)". The wishlist test comes after that. Nothing goes past viewing. I want the filter to be its own test: tick "Books (1)", press show, and expect "Novel" without "Mug". I also want new tests for a review, a basket checkout, lotteries and partners.

Applying the filter depends on what happens when the filter closes. Filter and search are opened without a back stack entry of their own, so they replace the catalogue instead of stacking on it. Going back from them probably does not restore the catalogue today. In `CloudRouter` I will remember the screen a WITHOUT screen covered at the moment the router navigates. I keep the old covered screen when one WITHOUT screen replaces another, and clear it when a screen with a back stack entry is reached. In `previousScreen`, while the current screen is WITHOUT and a covered screen is remembered, I navigate back to it. If that screen was WITH, I pop the back stack first so it comes back in place of its own entry. A CLEAR screen clears the back stack itself. After that I call `toggleMenu`. I prefer this to giving filter and search back stack entries, because that would change how every other back press behaves.

The checkout ends with a forced balance refresh through `BalancesForcedProvider`. That provider looks up a `Completable` tagged `BasketContract.UPDATE_BALANCES_FORCED`. I still need to check whether the cloud tenant binds that tag at all, but probably it does not. I will resolve the balance use case through `BalanceUseCaseToken` and call `updateBalances(true)`, which is how the coupons and the customer beside it are fetched. I will also reword the comment on `CompletableToken`, since it would no longer name this provider.

For the tests themselves, most rows live in RecyclerViews. So I need a way to find the shown TextView with a given text, then climb to the ancestor whose parent is the RecyclerView and click that row. The filter's checkbox is a sibling of its label. The basket's "go to basket" choice lives in a dialog fragment tagged "BasketOrContinueDialog", which I reach through the activity's fragment manager. Because several tests start from a reward's details, a small helper can open them. Nothing in the app routes to lotteries or partners, so those tests open them through the navigator with `LOTTERY_SCREEN` and `PARTNER_SCREEN`, as the navigator would.

What each test should pin down:
- **Review:** set the rating to 4 and the text to "A fine mug", then send. The tenant's details view model leaves comments out, so the assertions go against the stub catalogue: the stored comment text and a `rankingValue` of 4.0.
- **Basket:** the Mug goes through checkout, delivery and summary to "Thank you for your order". The member's points balance then drops from 500 to 300.
- **Lotteries:** one lottery ends a day from now and one has status "E" and an end date of 0. Only the running one is listed, and joining it goes through the enter-code and registered screens back to the dashboard.
- **Partners:** the partner with status "I" is hidden and the active one is shown.

The search part of the catalogue test stays as it is. Only its trailing filter check moves into the new test, where the filter is actually applied.